The isoline lookup always calls one fixed iso4app address. There is no way to point it at another server, such as a test backend or a proxy, without editing and rebuilding this class. The endpoint should be configurable in the same way as the app's other server addresses, and should fall back to today's address when nothing is configured. The request itself must not change: the same query parameters, a network call that runs only on subscription, and the same parsed result. The class should also use the real library and Kotlin helper names, so it can be read and maintained.

Today `fetchIsolines` parses a hard-coded string ending in `rest/1.3/isoline.json`. It adds a fixed set of query parameters: the key, the type `isodistance`, `value` from `interval`, lat and lng, bicycle mobility and the routing flags. It builds a request and returns a stream from `fromCallable` mapped through `IsolineResponseParser`. The code works, but the endpoint cannot be changed, and the types and calls use short, unclear names such as `m_2`, `y`, `e0`, `l_2.e` and `c0.g`. From those names alone it is hard to tell which is the stream, the URL, the request or a null check.

The base address is the part that needs to change. I want the host and version path to come from `com.privalio.base.ServerConfig.url("isoline", ...)`, with the current `rest/1.3/` base passed as the default, and then append `isoline.json`. That is a single-line change at the point where the URL is built. I prefer it to adding a constructor argument or a new parameter on `fetchIsolines`. Callers such as the map screens would otherwise have to learn about endpoints, and a shared lookup keyed by name probably matches how other endpoints are handled. I still need to check how that lookup resolves overrides.

While I am in the file, I am switching the names to their public forms. These are `Observable`, `HttpUrl`, `HttpUrl.Builder`, `Request`/`Request.Builder`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.hashMapOf` and `TuplesKt.to`. The argument and result null checks in the parser keep their messages, and the parsing code that fills `exterior` and `interior` keeps its logic. This is a cosmetic step I could skip. The other files in this change get the same treatment: the assistance fragment uses `Observable`, `Schedulers`, `AndroidSchedulers` and `ReactiveLocationProvider`, and the Google Fit sync uses `Intrinsics`.

There are several edge cases. `HttpUrl.Companion.parse` returns null for an unparseable string. Today that can only happen with the fixed literal, but with a configured base a bad value makes `fetchIsolines` return null. The doc comment talks about "the fixed endpoint URL", so I should reword it, and callers have to keep handling null. The path is built by string concatenation, so a configured base without a trailing slash would produce a broken path. I should require the trailing slash or document it. The parameters come from a hash map, so their order in the query string is not guaranteed. The server should not care about order, and I would rather not make tests depend on it. `fromCallable` still defers the call until subscription, and the parser mapping stays the same, so behaviour after the request is built does not change.

Some other work has to go with this. The configuration entry for `isoline` must exist, or the default must be used wherever it is missing. Any build variant that should hit another server needs its value set. The new imports of OkHttp, RxJava and Kotlin stdlib classes rely on those libraries being declared in the module's dependencies, which I should confirm.

A test should pin down several things. With no override, the built request URL has the same host and path as before and carries all twelve query parameters with the expected values, including `value` equal to the interval and lat and lng taken from the location. With an override, only the base changes. An unparseable override makes the method return null instead of throwing. No HTTP call happens until the observable is subscribed.